Callers of the connection already call `reset` and then clear its incoming-packet fields one at a time, but the connection offers no `reset` and no single call for that cleanup. Resetting a session should work through the connection's own operations, so the steps cannot drift apart between callers.

Today `clearQueue` clears `queue` with the byte argument 2 and zeroes `pendingCount`. Any `RuntimeException` is wrapped through `ErrorWrapper` with the label "ab.y()". Callers such as the model-part code call `connection.reset(...)` and then clear `inBuffer.position`, `pendingRequest`, `pendingFrame`, `pendingQueue`, `reader`, `discardCount` and `pendingBytes` by hand. So the method name does not match what callers use, and the incoming-state cleanup is copied inline. I rename `clearQueue` to `reset` and keep its body and error wrapping, since that is the name callers already use. I don't keep an alias. Any remaining callers of the old name on this class still need a look. `ClientSession` has its own `clearQueue(byte)`, which is unrelated.

I also add three small grouped operations. One drops the packets still queued to send by delegating to `reset`. One forgets the incoming packet in progress: it zeroes the buffer position, nulls the pending request, frame, queue and reader, zeroes the discard and byte counts, and sets `running` true. One zeroes the traffic counters for this tick and the previous one. The incoming-state reset also sets `running`, which the inline caller sequence does not, so switching callers to it is a behaviour change I need to check. That reset does not guard against a null `inBuffer`, so I should confirm that buffer always exists. Tests should pin down three things: after `reset` the queue is empty and `pendingCount` is 0; after the incoming reset every field is cleared and `running` is true; after the counter reset all four counters are 0.